The city picker screen, and several sibling screens like the digg list, add-friend and favor-users activities, refer to resources through names such as R$string, R$id, R$layout, R$color and R$anim, imported as if they were separate classes. These references probably do not resolve against the generated resource class in the article base package, so these screens cannot be built reliably. They should use the normal Android resource references, with no change in what the screens show or how they animate.

Right now CityListActivity imports five classes named R$anim, R$color, R$id, R$layout and R$string from com.ss.android.article.base. It uses them to set the title text, which is "current city" plus the city name or else the "choose city" string. It also uses them to add CityListFragment into fragment_frame, to return the layout and the day and night background colors, and to pick the slide-out transition when the screen is dismissed. The generated R class keeps each resource group as a nested class, so source code reaches them as R.string, R.id and so on. A top-level import of something named R$string probably finds nothing to bind to. Why the names have this form is unclear, but the pattern can break compilation wherever it appears.

I plan to replace the five imports with a single import of com.ss.android.article.base.R and rewrite every use to the dotted form. I could instead import each nested class on its own, for example R.string, and write string.title_choose_city. That reads badly and does not match how Android code is usually written, so the single R import is the better choice. Every field name stays the same, so each resource ID the screen uses stays the same and runtime behavior does not change. That includes the string concatenation for the current city and the slide_in_left/slide_out_right animation.

DiggActivity, AddFriendActivity and FavorUsersActivity use the same pattern, including R$dimen and R$drawable in the favor-users screen, so they get the same treatment. Other files that still use these names need a project-wide search. The main check is that everything compiles. Beyond that, a check that the city screen shows the right title in both branches and inflates city_list_activity is enough.